Several device settings screens still have nothing behind them. Turning the face gallery on or off (the device's own switch and the cloud's), the people gallery switch, reading OSD capability, waking a sleeping battery device, reading 4G module info and status, and reading SD card lifetime all do nothing. So do reloading the firmware page, changing a device password (with the old password or an account verification code), setting the 2.4 GHz Wi-Fi name, and connecting to a battery doorbell before a reboot, reset or Wi-Fi check. These screens need to reach the device and report back, with tagged requests that can be cancelled.

The settings manager object implements the settings API, but `setFaceDetectSensitivity` is still routed to `unpaired(...)`. The interface also gains entries for the face and people gallery switches, OSD capability, wake-up, 4G base info and status, SD lifetime and the firmware page load, and the object has no bodies for them. On top of that, a top-level coroutine that sets the 2.4 GHz SSID calls `wlanHost2gSsidResultCoroutine` through `DeviceSettingManagerImpl`. That helper is private to the object, so I have to widen it to internal. The callback itself stays unchanged.

For each entry point I follow one of the two patterns the object already uses. Calls that carry a tag go through `RequestExecutor.executeSingleRequest`, so a screen can drop its callbacks by tag when it is destroyed. Calls that take a `CoroutineScope` launch on `Dispatchers.IO` and hop to `Dispatchers.Main` before calling back. I could put everything on one style, but the interface signatures already decide it: some give me a scope, others a tag. Every call announces `onLoading` (or `onRequest`) before any work starts. Failures in the executor become `DevResponse(-1)`.

`setFaceDetectSensitivity` becomes a connect: `TPDeviceInfoStorageContext.connect(deviceId, -1, listType)`, with any non-negative code counted as success and a negative one passed to `onError`. The face gallery request is built as JSON. The method is "set", and the nested `face_gallery` object carries `enabled` and `cloud_enabled` as the strings "on" and "off". That exact shape matters, because the device reads those strings and not booleans. Storing the switches locally is left to the caller on success, probably through the new `SettingManagerContext` setters. The people gallery switch is delegated to the existing visitor manager's trigger call. For OSD capability I look up the main-stream sensor name as the request key and let `OsdCapabilityCallback` keep the answer. SD lifetime works the same way: it asks harddisk_manage for `sd_lifetime_info`, and `SdLifetimeCallback` reads the answer.

For the 4G base info, `SettingManagerContext` is updated only when the query's first element is 0. The response code is passed on either way. 4G status reuses `lteStatusRequestTask`, and wake-up reuses `SettingDevWakeupCoroutine`. `startRecordTask` asks for basic info again through the device's cloud id and returns the executor's Job so the firmware page can cancel it.

The extra public helpers cover the screens that are not on the interface. `modifyDevicePassword` sends the old and new password. `modifyDevicePasswordDirect` sends a cloud verification code as well. Both decide `isIpc` from `findDeviceSetting`, which falls back to false when no setting is found. `sendCloudVerifyCode` requests a type 1 security code. `getCountdownKey` builds a resend-countdown preference key per signed-in cloud user name, so two accounts do not share a countdown. `launchTaggedLoad` wraps the SSID coroutine under a tag, and `getDeviceForCover` returns `findDeviceForSetting` for the given device, channel and list type. The account service gains its mobile-number and verification-check methods alongside, and the interface declarations have to land together with these bodies.

Tests should pin down the following:
- The face gallery JSON for each on/off combination.
- That a connect code of 0 counts as success and -1 goes to `onError`.
- That LTE base info is stored only on a zero code.
- That an executor exception yields a -1 response.
- That `startRecordTask` hands back a Job that can be cancelled.
- That the countdown key contains the account name.